In the coin-sharing screen, the names don't match what the code does. The sender's balance that a share is checked against is read from the sender's winning balance and deducted from it, but the field and the method that load it talk about an "account balance". The amount being shared is an int yet is named as if it were text. Error toasts also call toString() on a value that is already a string. I'd like the naming to reflect the real behaviour and the redundant conversion gone, with no change in behaviour, so the next person editing the sharing logic isn't misled.

Right now ShareCoinsFragment keeps an int called senderAccountBalance. The method getSenderAccountBalanceDetails fills it, and its listener sets it by parsing snapshot.child("winningBalance"). The share button compares the entered amount against that field. The transfer builds a map that increments the receiver's accountBalance by the amount and decrements the sender's winningBalance by the same amount. So the sender side is about the winning balance throughout. Only the identifiers say "account balance", and that name is the receiver-side field in the same update map. A reader could easily think the sender's regular balance is being checked, or that the check and the deduction disagree.

The fix is purely naming. I'll rename the field to senderWinningBalance and the loader to getSenderWinningBalanceDetails, and update the single call site in onCreateView. The parsed amount, amountTxt, is an int taken from Integer.parseInt on the amount box. I'll call it shareAmount so it doesn't look like it holds text. It appears in both entries of balanceUpdates, and both need the new name, which keeps the increment and the negative increment symmetric. I considered leaving the field name alone and adding a comment. But the mismatch is in a name used in the comparison itself, and a comment there would drift. Renaming is cheap because the loader is private to the fragment, though the field itself has default package access.

The onCancelled handler passes error.getDetails().toString() to Toast.makeText. getDetails() already returns a String, so the extra call does nothing useful, and it would throw if the details were ever null. Dropping it matches the same cleanup I'm doing in the other fragments. ProfileFragment, ConvertBalanceFragment and DepositCoinsFragment have the same redundant toString on getDetails() or on strings from SharedPreferences. WithdrawCoinsFragment also has some vague names to tidy. I'll keep all of these as equally behaviour-neutral edits.

Edge cases are mostly about not changing anything by accident. The comparison stays "less than or equal to" the winning balance, and the minimum check stays "at least" minimumCoinSharingLimit, which is read with a default of 30. The self-transfer check against the stored mobileNumber stays put. The sender listener still parses winningBalance the same way. I'm deliberately not touching how it handles a missing value here; that deserves its own look rather than being folded into a rename. I also need to make sure no other code in the fragment still refers to the old names, or it won't compile.

For tests, the useful thing to pin down is behaviour that must survive the rename. Sharing an amount equal to the sender's winning balance is allowed, and one more than it is rejected. An amount below the minimum sharing limit is rejected. A successful share produces exactly two updates: plus the amount on the receiver's accountBalance and minus the amount on the sender's winningBalance. If a Robolectric or instrumented test for the fragment exists, it should pass unchanged. Otherwise, a manual share on a test account confirming both balances move correctly is enough.